In the letter chat screen, pulling to load older messages leaves the refresh spinner stuck whenever the letters request fails. The pull should end and the indicator should stop whether or not the fetch succeeds, so the user is not left with a spinner that never goes away.

Right now the fetch in SendLetterFragment calls getLetters through a DialogCallback, and smoothRefreshLayout.refreshComplete() sits at the top of onSucess. On a network error or server failure onSucess never runs. Nothing else in this callback stops the indicator, so the SmoothRefreshLayout stays in its refreshing state. I could add an error override and call refreshComplete there as well, but that duplicates the call and still depends on every failure path reaching that one hook. The callback already has onAfter(String, Exception), which runs after the request finishes either way. So I move refreshComplete there, keeping the super.onAfter call so the dialog handling in DialogCallback still happens. onSucess then only parses and adds the letters.

The test should make the getLetters endpoint throw on the server side, trigger autoRefresh on the chat's refresh layout, and wait until the header view becomes GONE, proving the pull ended despite the failure.